The add-peak-mode toggle action still brackets its introductory dialog with an older begin/end naming on the document store, while other tasks now lock document input under one shared task naming. It should follow that convention so the lock around the dialog stays consistently paired and released.

Right now the action calls beginOperation with getClass().getName() before showing the add-peak-mode introduction dialog. It then calls endOperation with the same name in a finally block, so the end call runs even if the dialog throws. Because this runs inside an anonymous class, both calls see the same anonymous class name, which keeps them paired. Other tasks, such as the graph export, are moving to a beginTask/endTask pair on a document state object. The state class is also gaining named begin/end wrappers around requestLock and releaseLock. I switch this action to beginTask/endTask so every input lock goes through the same vocabulary.

I could call requestLock/releaseLock directly instead. The named pair reads better at call sites, though, and matches the other tasks. I keep the try/finally and the identical reason string unchanged, since the lock is probably keyed by that reason. Any remaining beginOperation callers still need a look. A test should check that input is locked while the dialog shows and released afterwards, including when showing the dialog throws.